The class in the counter package named CursorPosition is misleadingly named. Across the codebase it holds generic pairs of ints: reward item type and amount, gem and type counters, resource pool entries. It has nothing to do with a cursor. Readers get confused, so the class should carry a name that says it is a plain pair of integers, with behaviour unchanged.

In PlayerProgress.rouletteReward, CursorPosition objects hold an item slot in x and a count in y. Slot 4 with 100 is the gold, and a random type 0, 1 or 2 with count 1 is the item. Each pair is passed to ItemListPopup and then to addItem(getX(), getY()). The same class backs gem counters in GameBoard, entries in ResourcePool, CountBadge, ItemGrid, Reel and DailyRewardPopup. None of those uses is positional. I'm renaming the class rather than adding a new type next to it. A second type would force callers to convert between the two, and the raw ArrayList casts everywhere would then fail at runtime on mixed lists.

The rename has to reach every import, cast, field, constructor parameter and doc comment. That includes the ItemListPopup javadoc and LevelDataTest. A missed spot in a raw-typed cast fails to compile once CursorPosition no longer exists, so I'll search the project for any remaining references. No behaviour changes. The existing test asserting the gem counter's y value of 7 should keep passing under the new name.